Looking up a managed-object operation by OPERATE_ID returns null when no row exists, so callers that go straight on to read, fill in or save the result can fail. The lookup should always return a usable bean, keyed with the requested id and recognisable as not yet stored.

Today getBean in SysMoOpEngine queries on OPERATE_ID and returns the first match, or null when there is none. Every caller has to guard against null. Callers that probably treat the result as something to update, such as the save path for MO operations, can break when the id has no row yet. I want the "nothing found" case to yield a new SysMoOpBean with OPERATE_ID set to the requested id. Its isNew() then reports true, and callers can populate and save it without a separate branch. That follows the usual bean convention, and I prefer it to adding null checks in every caller.

The cost is that null no longer signals absence. I need to look at each caller of getBean, and any that tests for null must switch to isNew(), or it silently changes meaning. I will also update the Javadoc to describe the new contract. A test should pin both paths. An existing id returns the stored row. A missing id returns a non-null bean whose OPERATE_ID equals the argument and whose isNew() is true.